The home screen has QQ and WeChat scan entries, home_qq_scan and home_wx_scan, but tapping them does nothing. They should open the chat-data scan screen, which should show the matching app's recovered media. Without this, users cannot reach the QQ or WeChat chat-record scan from the home screen.

In HomeFragment the other home entries already get click listeners: apk, soft, photo, video and audio, each wrapped with the AdController and the fragment. home_qq_scan and home_wx_scan are never wired, so nothing happens on tap. The scan activity is ScanNewHeightVersionActivity. It picks which app to scan from an int "type" extra. As I read it, 1 is QQ and 2 is WeChat. I'll add one small listener class per type, matching the existing one-class-per-entry pattern. HomeScanTypeTwoListener passes 2 and its companion HomeScanNewListener passes 1. Unlike the neighbouring listeners, these take only the fragment and not adManager, so no ad request runs first. Each calls requireActivity, which throws if the fragment is detached. That is fine for a click that can only happen while the fragment is shown.

The new imports go with the other app.permission.ui listener imports. A Robolectric test should click each entry from MainActivity, then assert that ScanNewHeightVersionActivity starts. The QQ entry's title should be "QQ聊天记录数据". The count and size should reflect only QQ-path media. The WeChat tab should be checked the same way, and the case without storage permission should be covered too.